The data-binding classes for our layouts, including the review-your-item binding, extend and call into classes with opaque names like g_2 and f_2, with method names like r and d. Nobody can tell what they do without digging. Please have these bindings use the readable androidx data-binding names, so the code is understandable and consistent across all binding classes, with no change in behaviour.

Today ReviewYourItemBinding extends g_2. Its one-argument inflate calls f_2.d() and then delegates with a null component. The two-argument overload casts the result of g_2.r, passing the review_your_item layout, a null parent and false for attach. These plainly line up with ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. So I only need to rename: fix the imports, the superclass and the two calls, and update the comment that names f_2.d(). I could leave the old names and just document them. But sibling bindings like SteakSizeItemFullWidthBinding and WalletCouponViewBinding are moving to the same names, and a mix would be more confusing than either.

The behaviour has to stay exactly as it is. The default component is still fetched and then ignored in favour of null. The no-parent, no-attach arguments stay unchanged, so callers still have to add the root themselves. The cast stays as well. Other binding classes and anything still referring to g_2 or f_2 probably need the same rename, and that still needs a look. A test should check that inflate with one argument returns a ReviewYourItemBinding whose root has no parent.